In the template search screen, the response handlers for paging and for the no-results fallback copy the incoming `templateDataList` into a local alias before reading it. The alias adds noise and nothing else. I want the handlers tidied so they read the response directly, with paging, end-of-list detection and the fallback behaving exactly as they do now.

Two response paths in TemplateSearchFragment append results to an existing `templateList`. One runs while `loadingMore` is set and marks `reachedEnd` when a page comes back empty. The other is the fallback that appends whenever a list already exists, and on a non-empty result it clears `refreshing` and `loadingMore`. Both first assign `templateDataList` to a local named `list`, in one case declared final. They then call `getTemplates()` on it twice: once to check for null and size, and once to pass to `addAll`. The alias is never reassigned and never captured by anything, so it does nothing.

I'm dropping the alias and reading `templateDataList` directly in both places. I'm keeping the `templates` local because it holds the null and size check. I'm leaving the second `getTemplates()` call alone so behaviour can't shift, even though it could simply reuse `templates`. Nothing else needs to change. Tests should confirm that a non-empty page is appended, an empty or null page sets `reachedEnd`, and the fallback still clears both flags.